In BaseActivity, the public static helper that returns the system navigation bar height is named getNavigationBarHeight2. The "2" suffix is unclear and does not match the debug log text next to the call, which says getNavigationBarHeight(this). The helper should have a clean, descriptive name.

The static helper looks up the "navigation_bar_height" dimen in the android package and returns it in pixels. Its only caller in this class is in the setup code, when hasNoHardwareKeys(this) is true. There the result is passed to Logger.logDebug under the label "getNavigationBarHeight(this)", so the log text already uses the unsuffixed name. The suffix suggests an earlier variant, but nothing in this class needs it to tell two methods apart. So I'm renaming the method to getNavigationBarHeight and updating that call site. Adding a second method with the clean name that forwards to the old one would only keep the confusing name around.

Because the method is public static, other classes may call BaseActivity.getNavigationBarHeight2. I still need to search the project for such calls and rename them together. I also need to check that no existing getNavigationBarHeight(Activity) in this class or a subclass would clash with the new name. Behaviour does not change, including what happens when the identifier lookup comes back missing. A compile is the main check, and no new test is needed.